The update-and-download tests carry javadoc comments that tag the class and individual test methods with journey codes such as J12 and J13. These codes mean nothing to anyone reading the test file on its own. The comments should describe behaviour in plain words or be dropped, so the tests read on their own terms.

UpdateAndDownloadsTest has several doc comments that point only at journey identifiers. The class comment reads "J12, J13". newerVersionIsDownloadedOpenedAndLaterOfferedForInstall is tagged "J12" and managerListsDownloadsAndOffersActionsOnLongPress is tagged "J13". The forced-update test has a comment that starts with "J12:" and then actually describes behaviour. The bare tags repeat nothing the method names don't already say better, and a reader without the outside catalogue can't decode them.

So I delete the comments that hold only a code. For the forced-update test I keep the sentence and drop the prefix, leaving "A forced update's cancel closes the app; with nothing newer the user is told so". That sentence adds intent beyond the method name. I could rename the methods instead, but the names are already descriptive, so that isn't needed. Test logic, annotations and assertions stay exactly as they are, and no new test is needed. Other test files probably carry the same kind of journey tags and need the same cleanup, which I still have to check project-wide.